The leaderboard list adapter still uses names left over from a contacts list. It holds `listContacts`, reads `getFirstName`, `getNumber` and `getPy` from each `Score`, and puts them into locals like `mcc`, `phone` and `py`. A leaderboard row really shows a player's email, game time and score. These names mislead anyone reading or changing the screen. Naming should match what is displayed, with no change to what the list shows.

Right now the adapter keeps its rows in `listContacts` and builds each view in `getView` from a `Score` called `mcc`. The first text view gets `getFirstName()`, the `phone` view gets `getNumber()` and the `py` view gets `getPy()`. `getCount` and `getItem` just read the same list, and `getItemId` returns the position. The `Score` class is being renamed alongside this to `getEmail`, `getGameTime` and `getScore`, so the adapter has to follow or it won't compile. It is also the right moment to rename the field to `listScores`, along with the constructor parameter, the item local (`score`), and the text view locals (`tEmail`, `tGameTime`, `tScore`).

I could also rename the view IDs `FirstName`, `phone` and `py`. I'm leaving them as they are, because they live in the `score_row` layout and the generated resources. Touching them would widen the change beyond a behaviour-neutral rename. The mapping has to stay exact: email into `FirstName`, game time into `phone`, score into `py`. That keeps each value in the same slot as before. The convertView reuse and inflation path stays untouched. `ScoreActivity` is renamed too (`listScores`, `scoreList`, `count`) and still calls the constructor with a context and a list. A test should fill a few `Score` objects and check that `getCount` matches the list size, that `getItem` returns the entry at each position, and that each row's three text views show that entry's email, game time and score.